The point display composables (the point label, the point-maintenance card and the point-inquiry item) read their text styles from a type called `IconSize`. That name suggests icon dimensions, not typography, so anyone reading the point screens is misled about what controls the text. The point amounts also use an "emphasized" style variant that no longer matches how the rest of the text styling is being expressed. I want these composables to read clearly as typography, with the amounts in the bold variant. Layout, colours, test tags and click behaviour should stay exactly as they are.

Today every `Text` and `AutoSizeText` in `PointLabel`, `PointMaintenanceContent` and `PointInquiryItem` takes its style from `IconSize.SIZE_12` or `IconSize.SIZE_28`, calling `regular()` for body text and `emphasized()` for the point amounts. The two cards are made tappable with `clickableOnce`: a trailing lambda in `PointMaintenanceContent`, and `isEnabled` tied to `pointInquiry.hasSpecialComment` plus `onPointClick` in `PointInquiryItem`. The naming is the problem. A reader sees "IconSize" on plain text and reasonably wonders whether an icon dimension is involved.

Renaming `IconSize` itself would ripple through every screen that imports it. Some screens keep importing it under its own name and only change which style builder they call, so a project-wide rename does not fit this step. I'll use an import alias in this file, `IconSize as AppTypography`, so the file reads as typography without touching the declaration. Sibling screens are picking their own aliases, such as `AppTextStyle` and `TextSize`, so consistency across files is not the aim here. Readability within the file is. For the amounts, the 12sp error-coloured figure in the maintenance card and the 28sp figure in the inquiry item, I'll switch from `emphasized()` to `bold()`. I need to confirm `bold()` is available on these `IconSize` entries with the weight I expect. I'll also check whether `emphasized()` is being retired, because other call sites would then need the same treatment. The `regular()` calls stay as they are, and the explicit `fontSize` and `shrinkRatio` arguments are untouched.

I'm also aliasing `clickableOnce` as `clickableOnceSimple`, matching the sibling screens. That is probably meant to keep these call sites distinct from another `clickableOnce` variant. The exact reason still needs a look before I rely on it. One edge case: `PointInquiryItem` passes `isEnabled =`, while at least one sibling passes `enabled =` to the same aliased function. I need to confirm which parameter name actually resolves, so the inquiry item's conditional enabling is not silently lost.

For tests, the existing tags `possession_point_maintenance_area` and the inquiry item's tags should still find the nodes. A click test should confirm that the maintenance card fires `onPointMaintenanceClick`. Another should confirm the inquiry item responds only when `hasSpecialComment` is true. Screenshot tests for both cards would show whether `bold()` changes the amount rendering compared with `emphasized()`.